The new cart screen's view model has drifted out of step with the services and shared entities it depends on. The cart item type the screen shows now lives in the shared official library, not the old cart-module bean. The local-phone lookup does not send the user's location. The order-mode request and the remove call no longer line up with what the service and result types expect. The screen should again compile against the current service contracts and show library cart items. The local-machine quote should take the user's location into account, and remove and refresh should keep working as they do now.

Today the view model injects a JkxService under the field name mDubaiService. It asks it for the local machine with getLocalMachine(model, brand), for the protect-price time, and for submit-order info with getSubmitOrderInfo(map). Cart items come from cartService.cartItems. The return type spells out the fully qualified cart-module bean CartItemEntity, which is also imported at the top, so refreshInquiry uses that bean too. removeInquiry composes the remove call with RxUtil.applySchedulers<Any>, while the function promises an Observable<BaseResponseEntity>.

The need is that the pieces around this class have moved. The cart item entity the screen should use is com.qualador.officiallibrary.entity.CartItemEntity. The Jkx service probably now exposes the local-machine call as fetchLocalMachine taking brand, model and a location code. It probably exposes the order-mode call as fetchRecycleModes and the cart list as getCartItems(). I will swap the import and drop the old bean. Then both loadCartItems and refreshInquiry resolve to the library type through one short name, with no qualified cart-item path left behind. I will also rename the field to jkxService. The old name says nothing about the service it holds, and every call site is being touched anyway.

For the local machine I pass brand first and model second, then AppApplication.get().locationCode. That order is the easy place to slip, because the old call took model before brand and both are plain strings, so the compiler will not catch a swap. The existing handling stays as it is. A response with null data becomes an ApiException carrying the server code and message, so subscribers still only see a non-null entity. I still need to check what locationCode holds before a location is known, and whether the server accepts an empty value there. The submit-order map keeps inquiryKeys and regionId exactly as now; only the method it goes to changes.

For removeInquiry I type the scheduler transformer as BaseResponseEntity. That way the composed stream matches the declared return type instead of widening to Any. I could instead loosen the return type, but callers rely on the response entity, so tightening the transformer is the better fit. loadProtectPriceTime keeps getProtectPriceTime and only moves to the renamed field. Beyond this class, I need to look at anything else that reads the old bean or the old field name. The adapters and the activity that consume loadCartItems and refreshInquiry probably need to take the library CartItemEntity as well.

A test should pin down a few things. fetchLocalMachine gets brand, model and the location code in that order. A null-data response still surfaces as an ApiException with the server's code and message. loadCartItems and refreshInquiry emit the library entity type. removeInquiry delivers a BaseResponseEntity. The recycle-modes request carries the inquiry keys and regionId unchanged.